When phone login fails in the SDK, the game is sometimes never told. This happens when the login request itself fails, when the token cannot be obtained, or when the user-info reply cannot be URL-decoded. In those cases the game waits forever. Every failed login should report result 5 through YZXSDK, the same as other login failures already do.

The login flow in SDKUtils has three failure paths that never report result 5. The first is the outer onFailure callback, which logs "登录失败". The second is the else branch that logs "get Token fail". The third is the user-info onSuccess handler. It calls URLDecoder.decode on data.getData().getData() before its try block, so a malformed escape or a missing payload throws outside the catch that reports result 5. Parse failures inside the try already report 5, which is the behaviour the game expects.

The fix is to call YZXSDK.getInstance().onResult(5) in the two logging-only branches. I also move the decode into the try, which is simpler than adding a second guard. I'll update the comment so it says that undecodable payloads count as failures too.

A test should run a local server that replies with a truncated percent-escape. It should point setVerifyUrl at that server, submit a phone login, and expect "onResult 5". That needs helpers in the test base for a reply server and its URL.